Lint and the IDE flag redundant casts all over the app. Examples include casts on findViewById results, which has returned a generic type since API 26, a char cast to int before assignment, and toString() called on a String. This noise hides real warnings. The redundancy should go, with behaviour exactly as before.

In this adapter, getView casts each findViewById result to TextView before storing it in the ViewHolder fields. With a compile SDK of 26 or later, findViewById is declared generic and infers the target type, so the cast adds nothing. The section-index code casts the first upper-cased char to int before assigning it to letter, which is an int. Widening from char to int happens implicitly, so that cast is dead too. Removing it keeps the same value. The surrounding try/catch still turns a null or empty word into -1, and Locale.US still keeps the result independent of the device locale.

I keep the cast on view.getTag() because getTag returns Object. The same cleanup runs through other screens: fragments, activities, and ExtractDataActivity, where strings[position].toString() becomes the String itself. Where a result is used inline, such as ((TextView) findViewById(...)).setText, the cast is still needed and stays. Tests only need to show that the build compiles and that section indexing returns the same letters and -1 as before.